The spot-check screen still reaches the backend with plain HTTP addresses: the plan list, the QR-code binding lookup, the short-code lookup and the equipment lookup. The rest of the app is moving to HTTPS for the same services, and this screen should follow. Every request it makes should go over HTTPS to the same endpoints, with the same parameters, headers and behaviour, so its calls stay in line with the other screens and keep working wherever the backend expects HTTPS.

In SpotCheckActivity, four OkGo calls build their URLs from hard-coded "http://" strings. The POST to the inspect-plan findList endpoint carries a JSON body. The GETs in getIsBind, getCamera and getCodeMessage send either a Bearer Authorization header or an access_token parameter. MainActivity and the two StageSpotCheckDetails activities make the same kinds of calls, and they are all being switched to "https://" now, so this screen has to move with them or it will be the one place still using plain HTTP.

The neatest fix would be a single shared base URL. But each activity writes its literal inline, and the host differs between files, so pulling them together is a larger refactor than this needs. I'll change only the scheme in each of the four strings. The paths, cacheMode, headers, params and callbacks all stay as they are. Because the host and path do not change, the server's responses should look the same, and the JSON parsing in the callbacks needs no change.

I still need to confirm a few things. The host must present a certificate that OkGo's client accepts by default. Any network security config that allows cleartext may be worth reviewing afterwards. Other files are probably still using "http://" literals, so I should search the project for them. A test should check that every request from this activity uses the https scheme while the path, query parameters and Authorization header stay the same, and that a normal findList response still fills the plan list.